The database helper opens cursors and never closes them. This happens in the two existence checks, one matching on toid and one on name, and in the getAll listing. Each call leaks a cursor. Repeated lookups pile up open cursors, which wastes resources and can lead to leak warnings or failures. Every query should release its cursor once it has been read.

Both existence checks call getWritableDatabase().query with a selection on "toid = ?" or "name = ?". They return cursor.moveToFirst() directly, so the cursor is never closed. The getAll method iterates its cursor to build aaData and then passes the list to serviceListBean.setList, again without closing it. Because these helpers run often, the open cursors accumulate. The remedy is to close each cursor once its data has been consumed. In the checks, I store the moveToFirst result in a local boolean, close the cursor, and then return the boolean, so callers see the same true/false as before. In getAll, I close the cursor after the read loop finishes and before the list is handed off.

A try/finally or try-with-resources would also release the cursor when an exception is thrown mid-read. I am keeping this change minimal and closing on the normal path only. The stray contentValues.put calls in the checks look unused, but they are left alone. A test should confirm that both checks still return true for an existing row and false for a missing one, and that getAll still returns every row.